The query test fixture marks its "正常班" schedule as default by setting the flag directly. The organisation already comes with a seeded default, 标准作息, so two defaults probably exist. The fixture's schedule should be the organisation's only default, as the backend would leave it.

Right now the fixture builds 正常班 with isDefault = true and puts it in store.schedules. Nothing clears the flag on the 标准作息 schedule that the store seeds for the organisation. Whichever default a query resolves, or an employee without their own schedule falls back to, may be the seeded one rather than the 09:00–18:00 schedule with 5 grace minutes and 120 absence minutes that the lateness and absence cases rely on. I should not add a second hand-written step that clears the other flag. Instead I put the schedule in the store and then call SchedulesArea.makeDefault(store, schedule). That reuses the same default-switching rule the app uses, so the fixture cannot drift from it.

Order matters: the schedule has to be in the store before makeDefault runs. SignTest and RemindersTest build the same kind of schedule and need the same fix. ScheduleManageTest's expectations also need a look, because the seeded schedules, and probably the demo enterprise's, now change the counts and list positions. A test should check that after setup exactly one schedule in the organisation is default, and that it is 正常班.